The preferences update job in the music permission section starts the banner coroutine through a compiler-internal default-arguments helper and reads the section's lifecycle scope as a raw field. This does not compile cleanly against the Kotlin side. The job should start the banner work through the ordinary public launch entry point, with the same fire-and-forget behaviour.

PrefsUpdateJob checks its result with throwOnFailure. It then starts the banner coroutine on binding.lifecycleScope through BuildersKt.launch$default, passing null, 0, a bitmask of 3 and a trailing null, and returns Unit without waiting. That synthetic default-arguments form and the direct field access depend on compiler details rather than the public API. On the Kotlin side, the property is probably only reachable through its getter. ShowBannerContinuation is now a Kotlin class that implements the suspend function type over CoroutineScope and delegates to showBanner, so it can be passed directly as the block.

I will call BuildersKt.launch with getLifecycleScope() and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the same defaults the mask stood for, so behaviour does not change. I also need to import both types. A test should confirm that the method still returns Unit at once and that the banner runs later in the section's lifecycle scope with the given enabled flag.